Saving and removing a cached geodetic (GGS) point takes a raw blocking-transaction call with a numeric mode code. This happens at every call site, including tests. The repository now has to save and remove cached points. The DAO should offer plain insert and delete operations for a stored point so callers don't repeat transaction plumbing.

Right now GgsDao only exposes its database, the multi-insert helper and a delete adapter. Writing a GGSStorage row means calling performBlocking(database, false, true, TransactionAction(dao, entity, mode)) by hand, where mode 1 inserts and mode 0 deletes. The test does exactly this, and the repository is gaining saveCachedGgs and removeGgs, which would need the same code. The magic integers are easy to mix up. So I'll add insert(entity) and delete(entity) to the DAO. Each one wraps that same blocking transaction with the fixed mode, so behaviour stays the same.

I'm keeping the same arguments (not read-only, in a transaction) so nothing about locking changes. GgsStationRepository can then call ggsDao().insert/delete on its converted entity. The RoomStoresTest round trip should switch to these methods. It should still check that the stored coordinates, epsg reference and name match, and that the table is empty after delete.